The expert card's specialty chips still take their colours from the old theme package, through its colour-pair type. The screens have moved to the app's own theme, so the chips should draw their foreground and background from the app theme's status-colour role. That keeps them consistent with the other status and accent chips.

Inside ExpertCardContent, each entry in pandit.specialties becomes a chip. Its colours come from AppColors.accent, held in a theme.ColorPair, and the text colour is read from the foreground field. Other screens are being moved to the app-level StatusColor. BookingScreens now holds AppColors.reviewSwatch as an app.theme.StatusColor, and SearchPicker uses AppColors.danger the same way. So AppColors.accent probably now returns that type, and keeping theme.ColorPair here would no longer type-check.

The fix is small. I change the import and the local variable's type, and leave the rest alone. I could pick a StatusColors constant such as badge, but AppColors.accent is already what the chip uses, so I keep it. Before moving on, I still need to check that StatusColor exposes a long foreground with the same meaning. A quick render of a card with specialties should show each chip's text colour unchanged.